The sign-up and family-member screens now use the pritedex ChatListPresenter and UIUpdateListener in place of the old quaretro chat ones. That presenter can only fetch the doctor, so those screens can no longer register a patient. It needs to add patients again.

Right now ChatListPresenter in com.pritedex.presenter only has the doctor lookup. That method takes the view from getUiUpdateListener(), turns on loading, and calls getDoctorObservable through PriteDexApiObservables. It subscribes with getSubscriber, which clears loading and passes the response or error to the view. The screens that create patients are being switched to this presenter and still build an AddPatientRequest and expect an AddPatientResponse, so they need an addPatient method. I'm writing it to follow the doctor method exactly. If no view is bound, it does nothing. Otherwise it sets loading, calls PriteDexApiObservables.addPatient(request), and queues the subscription, so unbindView cancels a request that is still running.

AddPatientRequest still comes from com.quaretro.models, so I import it from there. I still need to check that the observables class has an addPatient method taking that type. A test should check that no call is made when unbound. It should also check that the response reaches showContent and an error reaches showError, with loading turned off in both cases.